The VIP page text helper that colours the keyword "VIP" in three places can crash or colour the wrong characters. If a keyword is missing from the text, or only matches when case is ignored, the span start does not agree with the computed end. This can produce an invalid range and an exception that takes down the screen. Separately, the price helper that shows a currency amount next to a bean amount applies its normal-weight style to a range that does not line up with the bean text. Both helpers should style exactly the keyword text they target and never throw when a keyword is absent.

Today `setVipContentStyleText` computes each span's end by taking a case-insensitive `indexOf` on the lowercased text and adding the keyword length. The span start comes from a separate, case-sensitive `searchText.indexOf(keyWord)`. The two lookups can disagree. If the keyword appears with different casing, the start is -1 while the end is a real offset. If the keyword is not there at all, the start is -1 and the end is the keyword length minus one. Either way `setSpan` gets a negative start, which throws. Even if it did not throw, it would colour the wrong range.

My fix is to compute each start once, from the same case-insensitive lookup used for the end, and derive the end from that start. I then call `setSpan` only when the start is not -1. I considered making both lookups case-sensitive instead. But the existing end calculation clearly intends case-insensitive matching, so I keep that behaviour and make the start consistent with it. Skipping a missing keyword is better than throwing. A text that legitimately leaves out one of the three words should still render, with the other words coloured.

One edge case is that `toLowerCase()` can change string length for some locales or characters, which would shift offsets. For the fixed VIP copy this is probably not an issue, and I'm not changing that approach here. An empty keyword would match at 0 and produce a zero-length span, which is harmless. Only the first occurrence of each keyword is styled, same as before.

In the price formatter further down, the bold span and the size spans already use `kYuanIndex` and `beanIndex` with their own lengths. The `Typeface.NORMAL` span, however, runs from `kYuan.length()` to `kYuan.length() + beanIndex`. That mixes a length with an index, so the range starts and ends at arbitrary points. It could overlap the amount or run past the bean text. I'll make it cover `beanIndex` to `beanIndex + bean.length()`, matching the size span on the bean. No callers need changes because neither signature moves.

Tests should check four things. With all three keywords present, there should be three `ForegroundColorSpan`s at the exact keyword ranges. With a keyword absent, nothing should throw and only the present ones should be spanned. With a keyword in different casing, its span should start where the case-insensitive match begins. For the price helper, the NORMAL `StyleSpan` should begin and end exactly at the bean substring.